The multiple-RSS home's tab pager can count its root collections and title them, but it cannot supply a page for a tab, so swiping shows no collection screen. Each tab should open the collection screen for its root collection, within the home's profile. The adapter should also work with the home feed type the hub now loads.

SubcollectionPagerAdapter extends a FragmentManager-backed pager adapter. It reports getCount from rootCollections(), which is zero while collections is null, and it builds page titles, but it has no getItem. HubItemsUpdateLambda now assigns res?.data as HomeFeed? to pagerAdapter.collections. Rather than rename the type throughout, I alias articles2.HomeFeed as CollectionList in the import, so the rest of the file keeps its existing references. This assumes HomeFeed still exposes profileId and whatever rootCollections() reads, and that needs a check.

getItem returns a new OemMultipleRssCollectionFragment. It passes the root collection under "COLLECTION" and collections?.profileId under "COLLECTION_PROFILE_ID", the keys I believe QuareToFragment reads, which also needs a check. I use arguments instead of a constructor parameter so the page survives recreation. The !! is acceptable because getCount is zero while collections is null. A test should check that each position's fragment carries its root collection and the profile id.